The main screen shows its tabs as soon as the account request answers, even if the start-up settings request has not answered yet. When the settings come back later, the level icons they carry are not yet cached when the tabs first draw, so icons can be missing. The tabs should appear only after both requests have answered, whether each succeeds or fails, so the screen still opens when either one fails.

At the moment two requests start side by side: the init config, whose success puts config.level_icons into IconCache, and AccountApi.requestAccountInfo, whose success and error both call showTabs. Nothing ties the tabs to the settings. Whenever the account answers first, showTabs runs while IconCache is still empty, and whatever the tabs render from it probably comes up without level icons. The cause is the ordering, not the caching.

I could nest the account request inside the settings callback, the way the profile screen now fetches gifts only after the user is bound. That would make the two requests run one after the other and slow the start-up. I'd rather keep them parallel and count the answers: each of the four callbacks calls onAnswer, and the second answer calls showTabs. Because this checks for exactly 2, showTabs runs once. Errors count as answers, so a failed settings call or a failed account call still lets the tabs appear. This assumes both callbacks arrive on the main thread, which I still need to check. A test should delay the settings answer and assert the tabs stay hidden until it arrives. It should also cover the error paths, and check that the level icons are cached by the time the tabs show.